When the app is confirming a saved computer address, or identifying the service on a host the user typed in, the check runs in the background and its result is applied whenever it arrives. If the user cancels in the meantime and stays on the same function, the late result still hides the searching screen and either opens the page or shows an error. Cancelling should really cancel. Results that come back after the user backs out should be ignored, so the screen they chose is not overridden.

Two places start a background probe. The first is the saved-address confirmation, which calls probeMode on a worker thread. The second is the manual host identification, which tries a list of ports and may also call HttpProbe.raw. Both post back with runOnUiThread. The guard there checks only isFinishing, isDestroyed and whether mode still equals the captured m. That catches a switch to another function. It misses a cancel that leaves mode unchanged. stopDiscovery already runs on cancel and already tears down discovery and the multicast lock, but nothing tells the in-flight probe thread that its result is now stale.

Interrupting the thread is not a real option, because the probes are blocking network calls and would not stop promptly. Clearing mode on cancel would have side effects elsewhere. A generation counter is cheaper. stopDiscovery increments probeRun, each probe captures the current value before it starts its Thread, and the UI callback drops the result if the two differ. In the manual path stopDiscovery is called right before the capture, so its own increment does not invalidate the probe it is about to start. The saved-address path captures without calling stopDiscovery first. A later cancel still bumps the counter either way. All reads and writes of probeRun happen on the UI thread (the capture, the compare inside runOnUiThread, and stopDiscovery), so a plain Int is enough.

I still need to check that every cancel or back action in the rest of the code goes through stopDiscovery. If it does not, the counter never moves. A test should start a slow probe, cancel while staying on the same mode, then let the probe return, and assert that no page loads and no error panel appears. A second test should confirm that a probe that is not cancelled still loads the page.